When a list screen with a search bar under the navbar scrolls back to its top, the list does not quite come to rest at its top. The offset that should put the search bar right under the navbar leaves out the divider gap. As a result the first row sits a little off. The list should settle exactly at its top.

Today getCategoryOffset returns only mFirstCell.getHeight(). Once that first cell is a row inside a ListView, the list puts its divider below it, so the search bar in row 1 actually starts a divider's height lower. The offset comes up short by exactly that gap, and the list rests just short of its top. This probably matters more now, because the pull layout only starts a pull when the first row's top is at the list's top padding. A list left slightly scrolled would not count as at its top.

I add the divider height only when mFirstCell's parent is a ListView. Before the cell is placed in the list, or when it sits somewhere else, there is no divider to count, so the offset stays at the cell's height alone. I read the parent at call time rather than caching it, because the cell may be attached later. A test should check that after scrolling back, row 1 lands flush under the first row plus its divider.